The no-skip seek bar's gesture handling depends on a helper type, `d_2` from package `d.h.j`. Its name and method `a(...)` don't say what they do, which makes the touch code hard to read and maintain. The seek bar should use the standard AndroidX gesture-detection facility directly. Behaviour must stay the same: tapping the track doesn't jump progress, and only a horizontal drag moves it, relative to where it started.

Right now `NoSkipSeekBar` holds a public field `gestureDetector` of type `d_2`. It is built from the context and a `GestureDetector.SimpleOnGestureListener` that tracks `downProgress`. In the touch handling, off-thumb presses, moves while the thumb isn't pressed, non-thumb ups, and every cancel are fed to it through `a(event)`. What `d_2` actually wraps is unclear from its name. The constructor shape and the single event-feeding call suggest it is probably just a compat gesture detector.

I'll change the field type to `androidx.core.view.GestureDetectorCompat`, build it with the same context and listener, and replace each `a(event)` call with `onTouchEvent(event)`. I'm using the library class instead of giving `d_2` a clearer name, because that keeps the odd helper around and leaves other code tied to it. The routing stays untouched. Off-thumb gestures still return true so the SeekBar never sees them. The parent-intercept calls on up and cancel stay where they are. Cancel still reaches the detector, which keeps its internal state clean.

The field is public, so I need to check whether any other class reads it or calls `a` on it. I also need to confirm the AndroidX core dependency is on the classpath, and decide whether `d_2` can be dropped once nothing uses it. A test should confirm three things. A tap off the thumb leaves progress unchanged. A horizontal drag changes progress relative to `downProgress`. A press on the thumb still goes through to normal SeekBar dragging.